The shared JSON setup used for every API call still sends three models through special-case parsing: a task's estimated effort in the task list, the account on task details, and the email on conversation notifications. We want these parsed by plain default field mapping like every other model, so their values come straight from the response without extra handling.

Right now `NetworkProvider` builds one lenient Gson that serializes nulls and registers three type adapters: `EstimatedEffortV3Deserializer` for `TaskListResponse.Task.EstimatedEffort`, `AccountDeserializer` for `TaskDetailsResponse.Task.Account`, and `ConversationEmailResponseDeserializer` for `ConversationDetailResponse.Notification.Email`. Because the builder feeds the Retrofit converter shared by the whole `ApiService`, those adapters apply to any response that contains these types, not only the screens they were written for. If the payloads now match the model classes, the hand-written parsing is at best redundant and may mis-map fields.

I plan to drop the three registrations and their imports and keep `setLenient()` and `serializeNulls()` as they are, so every other model parses exactly as before. Moving the adapters to a per-call Gson would keep special handling that we no longer want. The deserializer classes probably become unused, and I still need to check whether anything else references them before deciding to delete them. The edge case to watch is whatever shape each adapter tolerated, such as a field that sometimes comes as a primitive instead of an object. Default Gson would throw on that. Tests should parse sample task list, task detail and conversation detail JSON through the provider's Gson and check that these three fields fill in correctly.